The help centre screen has nothing to bind to on the FAQ view model. It has no state to collect, and taps on the back arrow, a section or an article go nowhere. The view model should expose the help state and act on those three selections so the screen can be navigated.

FaqViewModel currently builds uiState by merging category updates with an event channel, scanning mutations over an initial state and holding the result in viewModelScope. There is nothing named the way the help screen uses it, and nothing turns a HelpSelection into a state change. The screen code now sends HelpHome from the back arrow and from the back handler (replacing the old HelpAction.Back). It sends SelectSection for a category/section pair and SelectArticle for an article. So I'll add a read-only `state` that returns uiState, plus an `onAction(HelpSelection)`.

For each case I launch in viewModelScope. FaqDetailEffect handles home, FaqFirstEventEffect handles an article and FaqSecondEventEffect handles a section. These names are unclear, and I still need to check that each one fits as a launch block and actually posts the right mutation into the event channel, not a different one. Writing the `when` as an expression with no else branch means the compiler flags any new selection type. Tests should pin down that HelpHome closes an open article or section by one level, and that selecting a section or an article sets state.section or state.article so selectedItem and the top bar title follow.